The wishlist screen still calls the shopping API over plain http, while the rest of the app's endpoints are moving to https. Both the wishlist fetch and the remove-item call should use https, so every request goes over the same scheme.

In ShopWhishlist, both getWishlist and getRemoveItemWhishlist build a hardcoded api_url with the http scheme. They log it through LoggerUtil and pass it to apiServicesShopping.getApi. Other screens across the app hardcode their own URLs in the same way, and those are being moved to https too, including the MEMBER_API base in ServiceGenerator. Leaving this screen on http would make it the odd one out. It would probably also fail on devices or builds that refuse cleartext traffic.

I'll change only the scheme in both strings and keep the host and path as they are. Pulling the URL out into a shared constant or base URL would be tidier, but that is a wider refactor than this sweep needs. The host still needs a look to confirm it actually serves the same API over https. A test should check that both wishlist requests go to an https URL and still parse the JsonObject response as before.